The hand-written Moshi adapters, such as BookingDto_CancellationPolicyV2JsonAdapter, depend on a JsonUtil helper object. That object lives under different package names across the codebase (vl, jsonutil, json), so each adapter imports its own copy. The adapters should instead use the helpers Moshi already provides for generated adapters: null/missing-property errors and the default-constructor marker. That gives one consistent source and removes the scattered duplicates, with no change in behaviour.

Right now this adapter imports vl.JsonUtil and calls JsonUtil.unexpectedNull when cancellationFees decodes to null. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. Other adapters import the same-named object from jsonutil or json, so the helper is effectively duplicated. Moshi's com.squareup.moshi.internal.Util already exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the shapes these adapters rely on, which is what Moshi codegen itself uses. I'll switch the import and the references rather than unify the local copies. That way nobody has to keep a private helper in sync with Moshi's idea of the marker class. The cost is leaning on an internal package, which can shift between Moshi versions, so the dependency version deserves a look.

The rest of the adapter stays as it is. The mask handling is unchanged: bit 3 is cleared with 0xfffffff7 when cancellationFees comes from JSON. The constructor is cached in constructorRef, and null fills the marker slot. The key risk is the marker type. If Util.DEFAULT_CONSTRUCTOR_MARKER doesn't match the class the Kotlin compiler puts in the synthetic constructor's signature, getDeclaredConstructor throws at runtime. Every sibling adapter is moving over together, and once all usages are gone the old JsonUtil objects can probably be deleted. Tests should pin down three things. A payload missing cancellationFees must build through the defaults constructor and get the class default. An explicit null must raise JsonDataException naming cancellationFees. A full payload must round-trip.